In CodedException, the code is explicitly wrapped with Integer.valueOf before it is passed to String.format in both message-building constructors. Autoboxing handles this already, so the wrapping only adds noise. It should be removed, and the formatted messages must stay exactly as they are.

Both constructors build the message with "%08d : %s." and pass Integer.valueOf(getCode()) as the first argument. getCode() returns an int. The varargs parameter of String.format takes Objects, so the compiler boxes the int to an Integer on its own. The explicit valueOf call adds nothing and clutters lines that are already long. I could instead cache the code in a local variable or inline this.code. Neither fixes anything, so I'll just pass getCode() directly and leave everything else as it is.

The behaviour has to stay the same. Autoboxing uses Integer.valueOf, so the %d conversion gets the same Integer and the zero-padding to eight digits still works. A negative code should format the same way in both versions. I'm not changing how the description is formatted with args. A test should assert exact messages, for example code 42 giving "00000042 : <description>.", for both constructors.